The gift package fragment on the game detail screen is out of step with the rest of the app. It still uses the homepage adapter's row type for its list rows. It imports string and logging helpers from their old app-local packages. It asks the user session for a uid under the old name and makes a cryptic one-letter pull-to-refresh call. Its network callback also uses a method name the shared response callback no longer declares. The fragment should build against the current shared types and helpers, with its gift list, header count and paging working exactly as before.

Today GiftPackageFragment keeps its rows in a List<HomeItem>, and HomeItem lives in the homepage adapter package. Each row is a type tag plus a data payload. Type 0 is an empty leading row, type 1 holds the untaken-gift count from headerValue, and type 2 wraps a Gift. sortItems orders the rows by ascending type. The fragment also implements ResponseCallback, but its handler is still named onResult. It checks login through UserSession.getUid(), and it pulls StringUtil from cn.fendedex.assistant.util and Logger from cn.fendedex.assistant.util.logging.

The row type, the helpers and the callback signature have all moved in the shared code, so this fragment no longer lines up with them. The other screens are going the same way: MyVoucherActivity, NewMyGameFragment and RechargeScFragment are dropping HomeItem for a shared row entity under cn.fendedex.assistant.entity. The voucher and recharge screens also take StringUtil from cn.fendedex.base.util, and the voucher screen's handler becomes onSuccess. A product-page fragment should not reach into the homepage adapter package just to borrow a generic tag-plus-payload holder. The fix is a mechanical move onto the shared equivalents. I could keep a copy of HomeItem local to the gift package, but that would leave the same type defined twice, and the adapters are converging on one row entity anyway.

Concretely, I'm swapping HomeItem for ViewDataItem everywhere in the fragment: the items field, the empty row, the header row and the gift rows built in the response handler, and the Comparator in sortItems. I'm renaming onResult to onSuccess so it overrides what ResponseCallback declares now, and keeping the throws clause and parameters. The login check moves to UserSession.getUserId(), and the imports point StringUtil and Logger at the base module. The refreshListView.d(true) call has an unclear name. I'm replacing it with setScrollingWhileRefreshingEnabled(true), which is what the voucher screen uses in the same spot. Before relying on the two being equivalent, I still want to confirm in PullToRefreshBase that this is the same behaviour.

Behaviour must not drift, and the ordering is the delicate part. Page 1 clears items and re-adds the empty row, then re-adds the header row only when headerValue > -1. A count that arrives before page 1 is therefore cleared and restored from headerValue. A count that arrives later is appended and moved into place by sortItems. The comparator logic stays identical, so type 0, then 1, then 2 still holds. Because Collections.sort is stable, gifts keep their page order. The row types and payloads (null, Integer, Gift) are unchanged, so the adapter's view-type switching should still work.

Some things outside this file have to agree. GiftPackageAdapter receives items in its constructor, so it has to accept List<ViewDataItem> and read getType/getData the same way. That probably changes alongside this. Wherever the gift HTTP client calls back into ResponseCallback, it needs to invoke onSuccess. getUserId should return the same value getUid did, or the requestGiftCount gate will change meaning. The Logger from the base package also needs the same call signatures the fragment uses.

A test should pin down the list shape after each response order. With page 1 followed by the count, the order should be empty row, then header, then gifts. With the count first and page 1 after, the header should survive the clear. Later pages should append after earlier ones. A logged-out session, meaning an empty user id, should skip requestGiftCount. Pull-up should still load the next page while refresh scrolling stays enabled.